The login repository crashes with a NullPointerException when a login response comes back null, or when the Qiniu upload-token request succeeds but carries no data. The null happens before any code checks the response, so a failed login or an empty token reply brings the app down. The app should handle these cases without crashing and still report the login failure to observers.

In the login failure branch, the code posts `loginRespData.getMessage()` under the same key that receives the user object on success. If `loginRespData` itself is null, that call throws. In both Qiniu token `onSuccess` callbacks, the warning log calls `resp.getData().size()` before the `resp.getCode() == 200 && resp.getData() != null` check. So a null data list crashes on the log line, even though the real handling already guards against null.

I'm keeping the changes small and local. For login, I post a fallback message, "请求失败", when the response is null. Observers of that key already handle a String, so the type contract stays the same. For the two token logs, I log 0 when the data is null rather than moving or removing the log, and the existing guard still decides what happens next. Tests should cover three things: a null login response posts the fallback string, a response with a message still posts that message, and a token response with null data no longer throws from either callback.